A call's partial wake lock is never released when the call ends, so the device stays awake until the 15-minute acquire timeout expires, even after a short call. Ending a call should free the wake lock right away, so battery isn't wasted after hang-up.

When the call worker starts, CallServicePresenter acquires a PARTIAL_WAKE_LOCK with a 15-minute timeout (15 * 60 * 1000L). The comment next to it admits that the endCall paths never release it, so the lock only lapses when the timeout runs out. In the end-call method, the presenter currently hangs up through roomManager.hangUp() and returns. The fix is to release the lock right after that call. I am keeping the timeout as a safety cap in case a call is never ended properly, and I am updating the comment to match.

The release needs guards. wakeLock is nullable and may never have been created if the worker didn't start. It may also already have timed out. Releasing a lock that is not held throws, so I check isHeld before calling release. Other end paths probably route through this method, but that still needs a look. A test should check that after ending a call the lock is no longer held, and that calling end twice does not throw.